The conversation screen fetches its message history through the HTML loader, while the message service calls now belong to a different shared helper. History loading should use that same helper as the conversation list and message images, so every messaging screen fetches and fails the same way.

Today `LoadHistoryTask.run` marks the view as loading and calls `HtmlLoader.loadHistory` with the activity, the token from the view's params, a page size of 10 and the current page. It stores the result with `setHistoryResponse`. If `status.success` is false, it posts `HistoryLoadedRunnable` to the content view, because this thread cannot touch views. The messaging calls are moving into `AppLog`. The last-messages task is switching to `AppLog.loadLastMessages`, and the adapter and image click listener are switching to `AppLog.buildImageUrl` with `imageLoader.loadImage`. Leaving history on `HtmlLoader` would keep two paths to the same service.

I only change the call target and keep the same arguments, so the page size of 10 and the paging stay as they are. I could leave `HtmlLoader` forwarding to `AppLog`, but that hides which helper owns the call. I still need to confirm that `AppLog.loadHistory` returns the same result type with a `status` field, that it runs fine on a background thread, and what it does when it fails. A test should check that the token, the size of 10 and the current page reach the loader, and that a failed status still posts the runnable rather than touching views directly.